The back buttons in the companion registration screen call an unclear fragment-manager method, `i1()`, where the usual back-stack pop is wanted. The same cryptic calls appear across the companion UI. Back navigation should use the standard, readable API so it is clear and easy to maintain.

In CompanionRegistrationFragment2, two click listeners call `requireActivity().supportFragmentManager.i1()`. One is on `btnCompanionBackToSignup`. The other is on `btnBackVehicleList`, which is made visible while the signup back button is made invisible. What `i1()` does is unclear from its name, but it sits exactly where returning to the previous screen is expected. Other fragments go forward with `addToBackStack` and `replace`, so this call is probably meant to be `popBackStack()`. I'll use `popBackStack()` directly. Going through `onBackPressed()` would also run any activity-level back handling, which may not be the same thing.

The same rename belongs in the sibling fragments too: BookingDetailsFragment, MyProfileInfoFragment, VerifyMobileNumberFragment and OwnedVehicleDetailsFragment. Their transaction calls (`p`, `s`, `j`, `h`) also become `beginTransaction`, `replace`, `commit` and `addToBackStack`, and some imports need fixing. A test should press each back button and check that the previous fragment is shown again and that the back-stack entry count drops by one.